The police report step in the unauthorized cash withdrawal chargeback flow uses an unclear name, "PelriTro", in its data class, fields, mapper and fragment. That makes the code hard to read and search. The step should be named for what it is, a police report, everywhere it is referenced, with no change in behaviour.

In ConfirmFlowReducer, each incoming step type is matched and copied into its own slot of the flow data, and any unlisted type throws. The police report step is matched as PelriTroData and stored in the pelriTroData field of UnauthorizedCashTransactionFlow. The data class itself is being renamed to PoliceReportData, and the flow field to policeReportData. So this reducer branch has to follow both renames: the import, the type check, and the copy argument name. Otherwise the file won't compile. The fall-through on unknown types, and the other branches for SelectTransactionsData, CardNotOwnedOptionData and ExplanationData, stay untouched.

The rename is broad, so I also update the summary mapper, the fragment, its args, view and view model, and the flow's request mapping, where the pelriTroNumber argument becomes policeReportNumber. The "PelriTro_*" test tags and the pelritro package path stay as they are for now, to limit churn. The cash reasons test should still confirm that, after the report step, exactly one PoliceReportData sits in stepData and carries the entered report id.